The pre-order date picker's click handling is hard to read and hard to maintain. It reads and updates the view model's date lists and landing label through calls with unclear single-letter names, and it closes the dialog through an unclear two-argument call. Nobody can tell at a glance what any of these does. I want the handler to use the standard, readable LiveData and dialog calls, with the same behaviour for the confirm, alternate and select-all paths. The date-range label, the cart's chosen dates and the dialog closing must keep working exactly as users see them now.

The listener in `PreOrderDateListClickListener` switches on a case number. In the confirm path it reads `viewModel.selectableDates` through `d()`. It collects the kept dates into `preOrderDates` and writes a label into `viewModel.landingState` through `i(...)`. When `length > 0` that label is "start - end", otherwise it is the first date's own label. It then stores the dates on `CartV2.instance`, sets the order mode, fetches food courts, and closes the dialog with `b0(false, false)`. Case 1 closes the dialog the same way and reads `preBookingDates` through `d()`. The default path reads `preBookingDates` and, for the select-all checkbox, marks every selectable date selected exactly when the checkbox state is non-zero.

None of these names says what it does, and that is the whole problem. I am replacing the reads with `getValue()`, the label write with `postValue(...)`, and the close with `dismiss()`, so the intent is plain. I could wrap each call in a small helper on the dialog or view model, but that only adds another layer of naming. The framework methods already say what is meant. I am leaving `viewModel.orderMode.l(2)` alone for now. Its meaning needs its own look before I rename it, and I don't want to guess.

There are two things to watch. First, `postValue` hands the value to the main thread later, not at once. Any code that reads `landingState` straight after this handler would still see the old label, so I should check that nothing depends on reading it back synchronously. Second, in case 1 the dialog is dismissed before `getViewModel().preBookingDates` is read. The listener already holds the dialog reference, so the view model should still be reachable after dismissal, but I want to confirm that `getViewModel()` does not depend on the fragment still being attached. The two `false` arguments should map to the plain `dismiss()` rather than a state-loss variant, and that is worth confirming too.

The same cleanup runs through related code. `PreOrderDateListDialog` posts its built list with `postValue` and adds its item decoration with `addItemDecoration`. The location and geofencing bottom sheets rename `viewModel` to a `host` field exposed with `@JvmField`. `LocationDialogClickListener` moves to `getPermissionLauncher().launch`, `getCheckBox()` and `getDialog()`. A test should pin down three things. The landing label must be "start - end" for several dates and the single label for one. The cart must receive the kept dates, and the dialog must end up dismissed on the confirm path and in case 1. Select-all must set every selectable date's selected flag to `state != 0`.